The outgoing ("me") chat text message view holder no longer fits the shared chat helpers it calls. It needs to build again and behave as before. HTML message text should render and then be linkified. Failed messages should show resend and delete controls with the time row hidden, and sent messages should show the time row. Other code in the module also needs to reach the holder's link-click callback.

Right now `MeTextMessageViewHolder` treats the shared helpers as extensions. It calls `textMessage.message.setHtmlTextSpan()`, `includeResend.showSendFailed(...)` and `includeResend.hideSendFailed(layoutContent, ivWarning)`. The sibling holders' resend and upload calls are being moved to calls where the target view or binding is the first argument, such as `showSendFailed(binding.includeResend, ...)` and `showUploading(binding.includeUploading, ...)`. This holder should follow the same form so every holder calls the helpers the same way. I am only changing how the calls are written. The delete and resend lambdas stay in the same order. Linkify still runs after the span is set, so links are found in the final text. `layoutTime` visibility still follows `isFailed`. I will confirm that the helper definitions match these argument orders before relying on them.

`onLinkClicked` is private today, so nothing outside the class can invoke it. `OtherTextMessageViewHolder` is getting the same treatment, which suggests a link-handling listener elsewhere in the module calls it. The new participant holder does the same thing with its callbacks through `ChatParticipantSwipeClickListener`. I am making it `internal` rather than public to keep it inside the module. A test should check three things: a failed message shows the resend UI and hides the time row, a successful bind hides the resend UI and shows the time row, and tapping a link still reaches `onLinkClicked`.